The base login request listener still refers to the old app-instance holder and the old DrasaDex null request class. Both have moved to shared modules, so this listener no longer builds against them. It should use the relocated holder and request class. The app must keep notifying model delegates of the null DrasaDex response after a login, with the request class recorded in the bundle.

At the end of a login, the listener posts a runnable to the main handler. The runnable puts the success flag and a REQUEST_CLASS entry into the data bundle. REQUEST_CLASS is the canonical name of AlarmDrasaDexNullRequest. The listener then gets the application through AppInstanceHolder and calls notifyModelDelegates with a new AlarmDrasaDexNullResponse. The holder and the request class now live elsewhere, as app.core2.AppHolder and drasadex.DrasaDexNullRequest, so I repoint both imports. The shared AppHolder probably returns a more general application type that lacks notifyModelDelegates. I cast its result to AlarmApplication at the call site, which keeps the change local to this listener. I still need to check that AlarmApplication resolves from this package without a new import.

One behavioural edge matters. REQUEST_CLASS will now hold the canonical name of DrasaDexNullRequest instead of the old class. Any delegate that compares that string against the old name needs a look. A test should check two things. First, that the bundle's REQUEST_CLASS equals DrasaDexNullRequest's canonical name. Second, that delegates still receive an AlarmDrasaDexNullResponse with the success flag carried through.